In PathUtils.buildScallopPath, the parameter named scallopCount is really used as a length, not as a number of scallops. The name misleads callers and readers about what to pass in. It should be renamed to describe the overall size, with no change in behaviour.

Today buildScallopPath takes scallopCount, yet the only use of it is in vertexRadius: it is added to initialRadius, reduced by cos(π/3)·initialRadius, and halved. That is arithmetic on a length. The comment already admits this ("scallopCount enters as a length here") and works through an example: 100 with radius 10 gives 52.5. Someone reading the signature would expect an integer count of lobes and might pass something like 6, which would give a tiny shape. I am renaming the parameter to size. The type stays Int because changing it would ripple to callers. I am also updating the comment so the worked example uses the new name.

Kotlin callers that use named arguments (scallopCount = ...) would break, so I still need to search the project for those. Positional callers and Java callers are unaffected. The path output must not change, so a test should check that size 100 with initialRadius 10 still produces a vertex radius of 52.5 and the same path as before.